Some classes, such as ControlChairInputPayload and SynaxisClientPhysics, carry type-level Javadoc that repeats what the code already says or states behaviour that is not enforced anywhere. Such comments tend to drift out of date and mislead readers. These classes should have no class-level comment, leaving the code to speak for itself.

Right now the ControlChairInputPayload record has a class-level Javadoc. It says bit i of keys is ControlChairKey i, bit i of buttons is gamepad button i, and the axes follow ControlChairAxis order. The record components keys, buttons and axes and the stream codec already fix the wire format. That ordering belongs with whatever code packs and unpacks the bits, not in a prose note on the record, which nothing checks. SynaxisClientPhysics has a similar note saying partialTick goes unused by the current poses. That kind of claim goes stale as soon as interpolation is added.

I'll delete the comment blocks outright rather than reword them, because a reworded note would drift the same way. Nothing else in these files changes: the record signature, TYPE, STREAM_CODEC and the private constructor all stay as they are, so there is no behaviour to test. I should still check whether the bit and axis order is documented where the packing happens, and probably add a short note there if it is missing.